The Robolectric activity tests, DesafiosActivityTest among them, start each test on whatever process-wide state the previous test left behind. Static or singleton state in the app leaks between tests, which makes results depend on test order. Every test should begin as if in a freshly started app process.

Right now setUp in DesafiosActivityTest starts a BackendStandIn, points the device stub at it with Aparelho.apontarPara, and grants permissions through Aparelho.concederPermissoes. Nothing resets state that lives for the whole JVM. Robolectric gives each test a fresh Application, but static fields, cached singletons and preference holders in the app probably survive across tests in the same run. A test can then pass or fail depending on what ran before it.

I want one reusable "new process" step in the device stubs package, next to Aparelho, that every activity test calls first in setUp, before the backend starts. That way the backend and permission setup build on clean state and are not wiped out afterwards. I prefer this to adding resets in each test because the list of statics to clear lives in one place. The same call goes into the other activity and service tests, such as TelaNovidade, Screengrab, SobreTaxista, GestaoCreditos, MeusGanhos, Extrato and FloatingWidgetService. A useful check is running two tests in sequence where the first mutates shared state and confirming the second does not see it.